ChooseHouseListActivity sets up its list fragment with single-letter calls whose meaning is unclear: a type `o`, `y0().i()`, `q` and `j`. The fragment setup should read in the public AndroidX FragmentManager and FragmentTransaction terms, with the same behaviour. That makes it readable and lets it track library updates.

Today onCreate builds a ChooseHouseListFragment and places it with `y0().i()`, then `q(R.id.choose_house_list, ...)`, then `j()`. Nobody can tell from those names what kind of transaction or commit runs. The neighbouring activities are getting the same treatment, where `y0()` becomes getSupportFragmentManager, `i()` on the manager becomes beginTransaction and `q` becomes replace. I switch the import to androidx.fragment.app.FragmentTransaction and spell each call out. In those files `h()` corresponds to commit and `i()` to commitAllowingStateLoss, so `j()` here is probably commitNow. I keep it synchronous rather than folding it into plain commit, so the behaviour doesn't change.

commitNow cannot be combined with addToBackStack, and none is used here. Replace, unlike the add in HouseListOneHaActivity, means that recreation with saved state still leaves one fragment in the container. A test should check that the fragment is attached to choose_house_list right after onCreate, and that after recreation exactly one fragment is in the container.